The search presenter talks to its reactive sources through opaque single-letter names. The observer type is s_2, the subscription handle is xh.b_2, subscribing goes through a(...), and the callbacks are b, d and c. Nobody can tell from reading it which callback handles success and which handles failure. The same holds for the companion thumbnail callback and the other presenters. I want this code to read in terms of the standard RxJava Single, observer and disposable vocabulary. The goal is that reviewers and maintainers can follow the subscription lifecycle without needing to know these unclear names. Runtime behaviour must not change.

Today SearchPresenter subscribes to three single-value sources: the icon Uri lookup in the bind path, repository.findChannel when a result is picked, and lookup.search for a query. Each one goes through RxSchedulers.schedule(...).a(...), with an anonymous s_2 or a ThumbnailCallback as the observer. In each observer, b receives the handle and adds it to disposables. The meaning of d and c only shows from what they do: d casts the value and updates the view, and c hides loading, logs, shows an error, or sets an empty icon. So b is onSubscribe, d is onSuccess and c is onError. The disposables list is typed as xh.b_2, which is the disposable handle.

The problem is readability, not logic. I will map each unclear name to its RxJava counterpart. s_2 becomes SingleObserver, xh.b_2 becomes Disposable, a becomes subscribe, and b, d and c become onSubscribe, onSuccess and onError. I will replace the vh.s_2 import with io.reactivex.SingleObserver and io.reactivex.disposables.Disposable. I am keeping the raw, untyped SingleObserver and the Object parameters with their casts on purpose. Adding generics here would widen the change, and it would also depend on what RxSchedulers.schedule returns, which I still need to check. The method bodies stay exactly as they are. That includes the comment saying bind subscriptions are released only in destroy, so the disposal behaviour stays identical.

This cannot land alone. ThumbnailCallback implements s_2 and writes into presenter.disposables, so it has to move to SingleObserver and Disposable in the same step, or the list type will no longer match. ChannelPresenter and GooglePatchPresenter share the same names, including the completable observer, the operator classes and the scheduler, so renaming them together keeps the project consistent. RxSchedulers itself and the repository interfaces that return these types probably need the same treatment. I still need to look at them to be sure the subscribe signature lines up.

Since behaviour must not change, tests should pin it down. A successful search must replace the results and notify the view. A failed search must call showError. Picking a channel must call hideLoading and then selectChannel, or log the error. A failed thumbnail load must leave an empty icon. Every subscription handle must end up in disposables.